The live module's error reporting helper still reaches the custom event constants through the old `HmiCustomEventType` nested path. The rest of the app is moving to the monitor package's current event type, so the live module must follow to build and keep reporting unknown errors under the same event.

Right now `LiveHmiReportHelper` imports `HmiCustomEventType` and, after putting the extra info into `tempMap` under "extraInfo", calls `HmiLogControl.reportCustomEvent` with `HmiCustomEventType.CustomEvent.OTHER_CUSTOM_UNKNOWN_ERROR`. Other callers move to `HmiCustomEventType$CustomEvent` in the same effort. These include the application class, `ComponentMonitorIn` and `MainPagesReactFragment`. The monitor package probably exposes the event enum under that name now, so this file's reference would stop resolving if left alone. The `$` in the type name is unusual, and why it is spelled that way is unclear. I match it exactly rather than adding a local alias or wrapper. A wrapper would leave the live module as the one place that names the events differently.

The constant stays `OTHER_CUSTOM_UNKNOWN_ERROR`. The map contents and the `reportCustomEvent` call are otherwise unchanged, so reported data should not change. I still need to search the live module for any other use of the old import. A test should check that the helper still reports `OTHER_CUSTOM_UNKNOWN_ERROR` with "extraInfo" set to the given map, and that the module compiles against the monitor package.